The dialog button callback's handler is named `onClick2`. The "2" suffix is unclear and tells readers nothing, so every wizard step and dialog button reads oddly. I want the handler to carry a plain, descriptive name everywhere it is used. Behaviour must stay exactly the same.

Each button in the setup wizard's step dialogs takes an anonymous `ButtonCallback`. Those are the next, previous and done buttons. Each one overrides `onClick2(Dialog)` and returns true so the dialog dismisses. The "2" suffix carries no meaning. The method is abstract in `DialogWrapper.ButtonCallback`, so renaming it there to `onClick` breaks every subclass until its override matches. That makes the rename all-or-nothing. I have to update the wizard, `WidgetDialog`, `Permission`, the item classes, `PresetMenu`, `MainFragment`, `ForegroundAppTracker`, `Auto_Brightness`, the test, and the two invocation sites inside `DialogWrapper`. I also have to update the direct `buttonCallback.onClick2(null)` call. I'm keeping the name `onClick`, even though the wrapper's own `View.OnClickListener` has `onClick(View)` in the same code. The parameter types differ, so the calls don't clash.

The return-value contract must not change: true dismisses, false keeps the dialog open. The existing test covers both the Yes and the No paths, so it should still pass once renamed. The `@Override` annotations will catch any override I miss at compile time.